In NotCheckActivity, `fillAppInfo` names its first argument `apkPath`, but the value is a package name. A Javadoc line exists only to say so. The row-click handler also hides the checkmark with a bare `8`. Both make the code harder to read. Rename and clarify, with no change in behaviour.

Today `fillAppInfo(String apkPath, AppInfo tmpInfo)` passes `apkPath` directly to `pm.getPackageInfo(..., 0)`. The Javadoc has to warn that the argument "is looked up as a package name". Renaming the parameter to `packName`, the name the equivalent lookup in AdsCheckView uses, makes that warning redundant. I'll cut the Javadoc down to the useful contract: it returns null when the package is not installed, and the caller drops the row. In the item-click handler, `isCheckImageView.setVisibility(8)` becomes `View.GONE`. That is the same value, so unchecking still hides the view without leaving space for it.

This is a pure readability change, part of a wider cleanup of odd names across the project. Callers pass the argument positionally, so renaming a parameter needs no edits elsewhere. I leave the adList indexing by position untouched. No new test is needed. Any existing check on unchecking a row, or on dropping an uninstalled package, should still pass unchanged.